In RoleDAO, some local variables and parameters have names that mislead. A list of all users minus the members is called `user`. A merged Role is called `mergedGroup`. A list that is not necessarily unmodifiable is called `unmodifiableList`. The names should describe what they hold so readers don't misread the logic. Behaviour must not change.

Right now `getNonMembers` loads every user into a variable named `user`, removes the members from it and returns it. The singular name suggests one user, but it is really the result list. `setUsersMembership` takes a parameter called `unmodifiableList`, yet nothing there enforces or needs unmodifiability, so the name promises a property the method doesn't rely on. It then merges the role into `mergedGroup`, probably a leftover from copying the group DAO. I'm renaming these to `result`, `users` and `mergedRole`. This is a pure rename: the calls, the return values and the comments about equality and about keeping the returned merged instance stay the same.

The group DAO, the other RoleDAO, `Auditor`, `User` and `Principal` have the same kind of misnamed parameters and loop variables, so I'm renaming those together for consistency. In GroupDAO, `mergedGroup` is already accurate and stays. No test needs new assertions. Existing tests for non-members and membership should still pass unchanged.